When the battle positions config file contains malformed JSON, such as a truncated object, loading it fails instead of falling back to defaults the way an unreadable file does. A broken config should log an error and run on defaults, with the file left untouched.

The load path catches only IOException. In that case it logs "Failed to load config, using defaults", sets INSTANCE to a fresh BattlePositionsConfig, and does not write anything back, so the bad file stays on disk. A syntax error in the file, for example "{\"horizontalSearchRadius\": 32," with no closing brace, is probably raised by Gson as a JsonParseException subtype, which is unchecked. That exception escapes the catch and loading fails. The simplest fix is to add JsonParseException to the same multi-catch and reuse the existing fallback. Catching Exception in general would also hide real bugs. Writing defaults over the file would destroy whatever the user meant to fix. I'll update the comment so it mentions malformed files too.

The existing test already writes an empty file and expects 48 as the default horizontal search radius. I'll add a truncated JSON case that reloads and asserts the same default, and rename the test to cover both cases.